Calling stopTask on the loop timer does not really stop it. If a run is already executing on the IO dispatcher, it reschedules itself when it finishes, so the loop keeps going after the caller asked it to end. Stopping should be final: no new run should be queued once stopTask has been called.

Right now the runnable launches a coroutine on Dispatchers.IO that runs task() and then unconditionally calls loopSend(). loopSend queues the next run on the main-looper handler. stopTask only calls handler.removeCallbacks(runnable). That drops a pending post, but it cannot reach a coroutine that is already inside task(). When that coroutine finishes, loopSend posts the runnable again and the loop restarts. The existing comment in stopTask even admits this. I could keep a Job and cancel it, but task() may not be cancellable, and a cancelled coroutine could still reach loopSend. A plain boolean flag would also need resetting when the loop restarts, and a stale run could then slip through.

So I am adding a volatile generation counter. stopTask increments it. Each runnable captures the current value before launching and calls loopSend only if the value is unchanged. This way a run from before a stop never re-posts, even if the loop was restarted in the meantime. The increment happens from whatever thread calls stopTask, and volatile makes the new value visible to the IO thread. A test should start the loop, call stopTask while task() is blocked, let task() finish, and assert that no further task() calls happen.